Camera entities get left behind in the world. The startup clean-up of orphaned cameras never seems to run. When an animation ends in split-screen mode, its second camera stays in the level. Stray camera entities should be removed at startup and whenever an animation ends.

The level tick handler in CameraEngine skips client levels. It tries to purge orphaned cameras once, when the server's tick count equals 0. The server increments its counter before it ticks levels, so by the time this handler runs the count is already at least 1. The purge never fires. I want to match on 1 so it runs on the first real tick. I'd rather keep the cheap counter check than add a separate "already cleaned" flag. A test should confirm that orphaned cameras are gone after the first tick, and that the purge doesn't repeat after that.

The second problem is that finishing an animation kills only anim.camera. A split-screen animation also holds secondCamera, which then leaks. I kill secondCamera too, after a null check, because non-split animations leave it unset. CameraSequence's stop path has the same omission, so it needs the same fix. The other end-of-animation paths still need a look for the same gap. A test should run a split-screen animation to completion and assert that both entities are removed.